The edge panel views subscribe to, post to, and clear events through a project-specific GlobalBus wrapper instead of the library's default EventBus. The app should use one standard bus everywhere, so events keep flowing and the wrapper can be dropped.

In CalculatorEdgeView, onAttachedToWindow registers with GlobalBus.getBus(). onDetachedFromWindow unregisters from it and then calls removeAllStickyEvents on it. The other edge views go through the same wrapper, whether they register or post a sticky HIDE. Examples are ActionsPageView, WorldClockView, CalenderEdgeView and ApplicationEdgeView. If the wrapper goes away, or some code moves to EventBus.getDefault() while other code stays on GlobalBus, posters and subscribers end up on different buses. A sticky HIDE would then never reach the service or the panel. So I switch every caller to EventBus.getDefault() in one sweep, and I don't keep the wrapper around as a thin shim. Leftover imports of GlobalBus elsewhere still need a look.

The detach behaviour itself stays the same. It still clears every sticky event on the shared bus, and the existing comment still describes that correctly. A test should attach and then detach the view, and check that it stops receiving events. It should also check that a sticky HIDE posted from another edge view arrives on the default bus.